In global search, typing quickly starts overlapping searches, and an older, slower query can finish last and overwrite the results for what is currently in the field. This also applies when the field is cleared. The results and the empty state should always match the latest query.

Right now `search(q)` in GlobalSearchScreen calls `scope.launch` on every query change and never tracks the coroutine. If query "ab" starts, then "abc" starts, and "ab" comes back after "abc", the lists end up holding stale results and `searched` may be set for the wrong query. Clearing the field is affected too. The blank branch clears all three lists, but an earlier request still in flight can repopulate them afterwards.

The fix is to keep the last launched `Job` in remembered state and cancel it before launching the next one. I prefer this over debouncing or comparing the query string once the coroutine finishes. It is minimal and cancels the outdated repository work instead of just ignoring its output. The repository calls probably need to be cancellable suspend points for the cancellation to take effect, and that still needs a look. A test should pin that a slow first query followed by a fast second one leaves only the second query's results, and that clearing the field after a pending search leaves the lists empty.